In the text editor, the save button comes back enabled after every save attempt, even when the save succeeded and nothing is left unsaved. It should follow the editor's state: disabled once the file is written, and enabled only while there are unsaved changes, for example after a failed save. The editor's save, save-on-exit, undo/redo and find-next behaviour also needs test coverage so that regressions in these everyday actions get caught.

Right now SaveFileTask writes the file, shows a toast on failure, and then always posts SaveEnableTask to the UI thread. SaveEnableTask unconditionally calls saveButton.setEnabled(true). So a successful save leaves the button enabled, as if the document were still dirty. The comment in SaveFileTask even says the button is re-enabled on success and failure alike, which is the bug in plain words.

I won't branch on success inside SaveFileTask. SaveEnableTask will call activity.updateButtons() instead, which probably already computes the button states from the editor, including whether there are unsaved changes. That keeps one source of truth: after a successful save the editor is clean and the button goes disabled. After a failed save the changes are still pending, so it stays enabled. The task still runs on both paths, so the failure path needs no special handling. I need to check that the saved/dirty state is updated before SaveEnableTask runs, or updateButtons could read stale state. SaveFileTask's comment also needs rewording to say the state is restored rather than re-enabled.

For tests, I'll add one that inserts text, clicks save, waits for the background write, then checks the file contents and asserts saveButton is disabled. That last assertion pins the fix. While I'm there I'll also cover save-on-exit through the toggle and confirmation dialog, asserting the file is written and the activity finishes. I'll add undo followed by redo restoring the text, and a find for "alpha" that reports "(2/2) alpha" in the title. That find test then clicks the button that acts as find-next and asserts the selection runs from 0 to 5.